On the recommended-package screen, if the server returns no reply while the package list is loading, or when an order is submitted, nothing tells the user. The loading dialog just hangs until it is cancelled. Both cases should report a failure, as other errors already do.

In getRecommendPackage, a background thread calls HttpPostJson.postJson, and when the result is non-null it parses it and posts a message to handler. When the result is null, no message is posted at all, and the comment there even says the dialog stays until cancelled. The order-submission path in the later block behaves the same way. A non-null reply yields exactly one success or failure message, but a null reply falls through silently. So a network failure leaves the UI stuck on its progress dialog.

I'll add an else branch to each null check that sends the existing failure message. MSG_LOAD_FAILED goes on the package load. MSG_ORDER_FAILED goes on the order, with "支付错误" as obj, probably to match how the handler already shows order errors. That way the handler's existing failure handling dismisses the dialog, and I don't need a separate timeout or cancel path. I'll reword the stale comment too. A test should stub postJson to return null and check that each path posts exactly one failure message.